Several activities ask for storage and image permissions using bare integers. The request code is the literal 14 in the screenshot pickers and the invoice download, and 100 for write access. The API levels that decide which permission to ask for are also literals, 32 and 28. The same numbers are repeated in each activity's request call and again in its onRequestPermissionsResult check, so a typo in one place silently breaks the grant callback. Readers also have to know that 32 and 28 mean Android 12L and Pie. I want these values named and shared so the code reads clearly. Behaviour must not change.

In this activity, pickScreenshot builds a permission array. By default it holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Above SDK 32 it switches to READ_MEDIA_IMAGES, and above SDK 28 to READ_EXTERNAL_STORAGE alone. If anything is missing it calls requestPermissions with code 14. onRequestPermissionsResult then compares reqCode against 14. The pairing only works because both sites happen to type the same number. EnterTxnIDAct, EditProfileAct and InvoiceAct repeat the same 14 pattern, and the last two also use 100 for a write-only request.

The version literals map to existing platform constants. SDK_INT > 32 is the same test as SDK_INT > Build.VERSION_CODES.S_V2, and > 28 is the same as > Build.VERSION_CODES.P, so I keep the strict comparisons and only swap the operands. For the request codes, a private constant per activity would still let the activities drift apart. I'll put shared names in the existing com.norravia.utils.Const class, RC_RW_EXTERNAL_STORAGE and RC_WRITE_EXTERNAL_STORAGE, and import Const wherever they're used. Those constants probably don't exist yet, so I need to check Const and add them there. Their values must stay 14 and 100. Request codes are only compared within one activity, but keeping the old numbers removes any doubt.

Edge cases: the boundaries must not move. API 33 still gets READ_MEDIA_IMAGES, API 29–32 still gets read-only access, and API 28 and below still asks for both. EditProfileAct's `> 32` and InvoiceAct's `<= 28` get the same treatment. The comments here that mention "request code 14" should name the constant instead, or they become stale. The remaining files that use these literals need the same edit, and I should grep for stray 14 and 100 request codes.

A test would check that the code passed to requestPermissions equals the one accepted in onRequestPermissionsResult, so a grant re-invokes pickScreenshot. It would also check which permission array is chosen at SDK 28, 29, 32 and 33.